The photo capture screen for a rescue order is hard to read and maintain. Its reactive chain and its navigation code use unclear one- and two-letter method names and unexplained package aliases, so nobody can easily tell what runs on which thread, where the loading dialog appears or goes away, or how the captured photo gets back to the previous screen. The screen should use the standard RxJava 3 and AndroidX Navigation names, like the sibling photo screens being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the fragment hands one `PhotoItem` to `WatermarkUtils.addWatermarkToPhotos` and chains calls whose names are opaque: `Q(a_2.b())`, `h(1000L, TimeUnit.MICROSECONDS)`, `C(c_2.e())`, `o(...)`, `k(...)`, `d(bindLifecycle())`, `M(...)`. From the arguments and their order I read these as subscribe on a background scheduler, delay, observe on the main thread, show the loading dialog on subscribe, dismiss it in finally, bind to the lifecycle, and subscribe. `returnPhotoItem` does the same thing with `navController.m()`, `entry.d().i("photoItem", item)` and `navController.v()`. I still need to confirm that `a_2.b()` is the io scheduler, that `c_2.e()` is the Android main thread, and above all that `m()` returns the previous back stack entry and not the current one. The receiving screen observes "photoItem" on its own current entry's saved state handle, so the result has to be written to our previous entry under exactly that key.

I'm renaming these in place, not restructuring. Renaming alone keeps the one-for-one order of operators, so the dialog and threading timing can't change. I'm leaving the `MICROSECONDS` unit as it is, because this work shouldn't change behaviour. Whether microseconds was the intended unit still needs a separate look.

The edge cases stay the same. If there is no previous entry, nothing is returned and the screen doesn't pop. If the item is null, the screen still pops but writes no result. Sibling fragments, such as the finish and empty-drive screens and the picture viewer, get the same treatment, so their imports and call sites have to match. A test should check three things: after a successful watermark, the previous entry's saved state handle holds the item under "photoItem" and the screen navigates up; the loading dialog is shown and then dismissed even when there's an error; and with no previous entry, nothing happens.